The sales return API has two rough edges. Fetching a single sales return can fail or return nothing useful when the return has no detailed response data (for example, no items). In that case the endpoint should still return the return's basic fields (id, sale id, date, total amount, reason, creator, creation time) with an empty item list. Separately, the paginated list endpoint drops the search term from its next and previous page links, so a client following those links loses its filter and pages through unfiltered results. Both links should keep the search term.

In the single-record handler, once the sales return is found I call prepareSalesReturnResponse and then build the item column map on top of its result. If that helper returns null, which can probably happen for a return with no usable item data, the code that follows would break, or the client would get an empty body. Rather than reworking the helper, which other callers may depend on, I'll guard at the call site. When data is null I build a LinkedHashMap so the key order stays stable, holding id, sale_id, date, total_amount, reason, created_by and created_at, plus return_items as an empty ArrayList so clients always see a list. I'll run total_amount through MoneyUtils.truncateToTwoDecimals and wrap date and created_at in String.valueOf, so a null there becomes "null" instead of throwing. I still need to check that these key names match what prepareSalesReturnResponse writes, so the two response shapes line up.

In the list handler, next_page_url and prev_page_url are built only from page and size, and the comment even says the search term is not carried over. When search is non-null I'll append "&search=" plus the term encoded with URLEncoder using UTF-8. Encoding matters because terms with spaces, ampersands or non-ASCII characters would otherwise corrupt the query string. URLEncoder encodes spaces as "+", which servers normally read back as a space in query parameters. An empty search string is not null, so it still appends "&search=". That is harmless but worth knowing. I'll update the comment to describe the new behaviour.

Tests should cover a return where the helper yields null: the response has the basic fields and an empty return_items. They should check that links include an encoded search term, for example that a term with a space and an ampersand round-trips, and that links without a search stay as before, such as "/api/sales-return?page=3&size=10".